The "my VIP" dialog in the VIP center no longer lines up with the code around it. Its item-click callback can now be handed a missing item, and it reads the view model through the hosting activity's own property. The dialog should build against the current adapter and view model, share the activity's VIP-center view model, and still report a choice and close when the clicked item is missing.

Today the dialog's `viewModel` getter casts `activity` to `VipCenterActivity` and reads its `viewModel` field. It registers itself with `setListener(this)` before `getVipInfo` runs, and the adapter's `onItemClick` takes a non-null `VipInfoBean`. The adapter's click contract now passes a nullable item, so the override no longer matches. I also want the dialog not to depend on the activity exposing its view model as a property. Fetching it with `ViewModelProvider(activity).get(VipCenterViewModel::class.java)` reads from the activity's view model store, which gives the same instance on every access. I still need to check that `VipCenterActivity` obtains its own view model through that same store. Otherwise the dialog and the activity end up with separate instances. The listener registration becomes a plain `listener` property assignment. It has to stay ahead of the `getVipInfo` call so the result comes back to this dialog.

On a click with a null item, I still call `onSureClickListener` and dismiss, passing an empty `VipInfoBean()` rather than skipping the callback. That way callers always get a non-null bean, and the dialog always closes. Callers may need to cope with an empty bean, which I should check. A test should pin down three things. A null item still produces a callback with a default bean and dismisses the dialog. Repeated `viewModel` reads return one instance. The listener is set before `getVipInfo` runs.